On the registration dialog, rebinding the form with a new registration config leaves the old consent checkboxes on screen and keeps their tracked checked states, so duplicates appear and stale states can affect whether submit is allowed. Separately, submitting with missing registration data or no flow id leaves the dialog stuck in loading, ignoring back presses. Both should be fixed.

The binding code reads `config?.checkboxes` and, when it is non-empty, shows `checkboxContainer` and fills it. It never clears what an earlier bind added, so a second bind stacks new checkboxes on the old ones, and `checkboxStates` and `checkboxItems` still hold entries from the previous config. I'll call `removeAllViews()` on the container and reset both collections before the options check. Doing it there also covers a new config with no checkboxes: the old ones are gone and no stale required state lingers. Whether the container needs hiding in that case, and how the submit gate reads these collections, still needs a look.

In submit, `setLoading(true)` runs before the `registrationData` and `flowId` early returns. If either is null, loading stays on and, per the comment, back presses are ignored, so the dialog is stuck. I'll move those two guards above `setLoading(true)`. Tests should check that a rebind leaves only the new checkboxes and that a null flow id never turns on loading.